When a logged-in user opens a status and swipes to another one before the server answers the view request, the view gets counted against the wrong status. The incremented total is written to whichever status is on screen when the response comes back, the views label shows that wrong number, and the update broadcast to other screens carries the wrong status id. Each view should be added to the status that was actually viewed, and the on-screen count should change only if that status is still being shown.

The view-counting code checks `position` against `countedPosition`, sends the post id for `statusList.get(position)`, and in the success branch of the response callback reads `position` again. It uses it to parse and increment `getTotalViews`, store the new total, set `binding.textViewViews`, and build the `StatusUpdateEvent`. Because the callback can see a changed value, `position` is probably a field that follows the current page rather than a captured parameter. If the user pages on while the request is in flight, every one of those reads lands on the newer status.

I'll copy `position` into a final local, `viewedPosition`, before building the request, and use it for the count, the stored total and the event's id, type, likes and liked flag. The views label belongs to whatever is on screen, so I update it only when `viewedPosition == position` at response time. I considered re-reading the status's displayed count after the response instead, but that still credits the wrong item. Skipping the event when the user has moved on would be wrong too, since other screens still need the new total for the status that was viewed.

The `countedPosition` guard stays the same, and so do the parse failure path and the error message branch. A test should start a view at one position, move `position` to another before the response completes, and check four things: the first status's total goes up by one, the second status is untouched, the label is left alone, and the event carries the first status's id. A second test should confirm the label still updates when the user stays on the status.